Several activities launch the PictureSelector gallery with a hard-coded request code of 188 and then match that same literal in onActivityResult. The GylPhotoAlbumActivity does this too. The number means nothing to a reader, and the launch site and the result handler could drift apart without anyone noticing. We want every gallery launch and every matching result branch to use the picture library's own named request constant. That way the link between the two sides is explicit, and behaviour stays unchanged.

Right now this activity opens the gallery from two click paths. One crops to a 1:1 aspect ratio and the other uses no fixed ratio. Both end with forResult(188). In onActivityResult, once resultCode is RESULT_OK, a switch on requestCode has a case 188 that reads the picks with PictureSelector.obtainMultipleResult. Nothing ties the two 188s together except that they happen to be equal. The other activities in this change, such as TransferVoucherActivity and OrderCustomeApplyAfterSalesActivity, even carry comments warning that the number must match on both sides.

I will use PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config rather than adding a private constant to each class. The library already defines it for exactly this purpose. One shared name across all these screens reads more clearly than many local copies. It is a compile-time constant, so it is still legal as a switch case label. I probably expect its value to be 188, which would keep behaviour the same. Still, I should check the library version in use before relying on that, and make sure it doesn't collide with other request codes that the switch handles, such as the camera's 2. This file needs the import, and both forResult calls and the case label have to change together. Comments in the other activities that mention 188 should be reworded as well.

A test would launch the gallery from each click path in this activity, return a RESULT_OK intent, and confirm that the CHOOSE_REQUEST branch runs and takes the first selected item. It would also check that the camera path still reaches its own branch.